Across the client windows in gnp.cf.cliente, calls to AqCajaMensaje.mostrar pass raw short literals such as 10, 12, 13 and 17 to choose the dialog's buttons, and the return value is compared against bare numbers such as 24. Nobody reading CFVentanaModifSinAsistencia can tell which button set is shown or which answer starts a retry without looking up the framework. These calls should say by name which dialog they open and which button they test for. Behaviour must stay exactly the same: the same dialogs, the same buttons, the same retry and return paths.

In this window every message box is opened with a cast literal. Errors that disable Aceptar and Repetir and return 3 use (short) 17. The plain error paths and the catch for AqObjMensaje use (short) 10. The retry prompt for a recoverable service error uses (short) 12 and then checks whether mostrar returned 24 before calling the modification again. The early exit for CFCtesError.SINIES_NO_ASIST also uses 17. The code works, but the numbers mean nothing where they sit. The retry check is the risky one. If 12 or 24 is mistyped, the confirmed retry silently never happens, and a reader has no way to see that 24 is the answer that belongs to the 12 dialog.

The framework probably already defines these values as named constants in gnp.ae.aplicacion.AqCtes. I still need to open that class and confirm that ACEPTAR is 10, REINTENTAR_CANCELAR is 12, CERRAR is 17 and BOTON_REINTENTAR is 24, with the types mostrar expects. I would rather import AqCtes and use its names than declare private constants in this class. Local copies would drift from the framework and would be repeated in every window that opens a dialog. A small helper that wraps "show error and close" is also tempting, but it would change control flow and is a bigger step than this cleanup needs.

The replacement is mechanical: import AqCtes, swap each literal for its name, and change nothing else. The return value of the recursive retry, the return 3 paths and the button disabling all stay as they are. The comment about each confirmed retry deepening the recursion still describes the code afterward, and I leave that behaviour alone here. One edge case: if a constant is an int rather than a short, the call might resolve to a different mostrar overload or fail to compile. Checking the declared types in AqCtes settles that.

The same pattern appears in the other client windows and dialogs, so they should change together. In CFVentanaListadosMA the 24 comparison could use BOTON_REINTENTAR too. In CFDialogoImputacionReservasApertSenci the yes/no prompt with default 22 becomes SI_NO with BOTON_NO. Some of those files may already import AqCtes, so I add the import only where it is missing.

A test should pin down that behaviour does not move. Substituting AqCtes.BOTON_REINTENTAR still triggers the retry, and any other answer falls through. The CERRAR paths still disable both buttons and return 3, except the SINIES_NO_ASIST exit, which just returns. The ACEPTAR paths still show the message and return 3. Asserting the constant values themselves, or capturing the button code that mostrar receives through a stub, would catch a wrong mapping.